On the question re-attempt screen, tapping "view solution" or "hide solution" inside the question page can misbehave or crash. The toggle should reliably flip and the timer should start or stop to match. This matters because the timer and the solution view get out of step.

viewSolutionClicked and hideSolutionClicked are @JavascriptInterface methods. The WebView calls them on its own background thread, not the Android main thread. Right now they set reattemptToggle.isChecked directly from that thread. Setting isChecked changes view state and fires the toggle's listener, which starts or stops the timer. Doing that off the UI thread is not allowed. It can throw CalledFromWrongThreadException or leave the toggle and timer inconsistent.

The fix is to move each assignment onto the main thread by posting it to the toggle view itself. The toggle is the view being touched, so reattemptToggle.post is the most direct choice. I could use requireActivity().runOnUiThread instead, but that risks failing if the fragment is detached when the callback arrives. Posting to the view avoids that, although the binding is still read inside the lambda, so that path still needs a look if the view is destroyed before the post runs. The values stay the same: false for view, true for hide. A test should call these methods from a background thread and check that the toggle state and the timer update without crashing.